Several parameter names in the mobile connection helpers, the order controller and its interface do not match what the values are. One method's parameters are called user and password even though it receives a document and a date range. The interface says the validation code is built from a company id, while the implementation builds it from a seller id. This makes callers likely to pass the wrong values to the back-end service. The names and doc comments should describe the values actually passed (a hash, client, download, operation and comprobante ids), and runtime behaviour should stay exactly as it is.

Right now these methods are thin pass-throughs, and their parameter names contradict each other along the call chain. `ConexionEximia.ObtenerPendienteOUltimaOperacion` takes `usuarioMesa` and `idVendedor` and forwards them after a token to the service. `ListarOperacionesInac` calls its first argument `documento`. The controller's `listarOperacionesInac` calls the three arguments `srgaUrl, user, pass`, although they land in a document/fechaInicio/fechaFin slot. `EliminarDescargaSrga` uses `CliId, VenId`, the controller uses `IdDescarga, IdSrga`, and the interface uses `idDescarga, idOrigen`. The interface declares `crearCodigoValidacion(idEmpresa, idVendedor, fecha)`, while the implementation concatenates seller id, `numero` and a date one day ahead. Its Javadoc and the interface comment then describe different inputs.

Java binds arguments by position, so renaming changes nothing at runtime. The only risk is the names, which lead the next caller to pass the wrong thing. I rename each chain to one consistent vocabulary: `hash`/`idCliente` for the pending-operation call, `hash` plus the two dates for the inactive-operations list, `idDescarga`/`idOperacion` for the delete, and `idVendedor`/`idComprobante` for the validation code. I also fix the Javadoc example ("715" then 17 digits) and the interface comment to say seller, comprobante and date. I am choosing renames over reordering or adding wrapper types because the service call order must stay the same.

Existing callers of these methods probably deserve a look, to confirm they really pass a hash and dates rather than a URL and credentials. Those callers sit outside this change. A test should pin down that `crearCodigoValidacion(7L, 15L, date)` starts with "715" followed by 17 digits, and that the delete and list calls forward their arguments unchanged and in the same order.